The ID-card and picture helpers in the card detector give wrong or broken results. A card photographed at an angle, for example 45 degrees, comes out with corners in the wrong slots and a mangled cut. A blank picture with no edges crashes instead of reporting that there is no card. A straight page with ruled lines gets rotated. Background removal turns red to blue. The minimum-area-rectangle cut yields nothing usable. The wanted outcome: a whole, upright card cut from both upright and tilted photos, no card (null) for a blank picture, straight pages left alone, and colours kept.

The first corner step sorts contours by area with a comparator that returns (int)(area2 - area1). Differences smaller than one collapse to zero. Double.compare gives the same largest-first order without that problem. The step then calls contours.get(0) with no check. An image with no edges has no contours, so it throws. The null return, which the extractIdCard1 path probably already uses for "no card", is the honest answer, and callers can test for it. So I return null when the list is empty.

order_points is the real reason tilted cards fail. It finds the centroid and puts each point in a quadrant by strict < and > against the centroid's x and y. A corner that lies exactly on the centroid's x or y matches no branch, and its slot keeps the (0,0) from new Point(). If two corners fall in one quadrant, the later one overwrites the earlier. A card at 45 degrees hits the second case: two of its corners fall in the top-left quadrant and two in the bottom-right. Adding tolerances to the quadrant test would only move the failure point. Instead I sort the four points by Math.atan2 around the centroid. Since y grows downward, rising angle runs clockwise, starting just past the left side. For an upright card that gives top left, top right, bottom right, bottom left, and I read the slots in that order. Every point gets exactly one slot whatever the tilt. Sorting in place changes rect, but it is only read afterwards. center is only mutated through its fields before the comparator uses it, so the anonymous class can capture it. The doc comment has to change from "assigns to a quadrant" to "orders by angle".

The deskew step averages raw line angles in -180..180. Lines on a straight table come out as 0, 180 or ±90 depending on direction and orientation, so the average is nonsense and a straight page gets turned. Folding each angle with angle - 90 * Math.round(angle / 90) brings it into -45..45. Rows and columns, in either direction, then all contribute the page's actual tilt, and a straight page averages to about zero.

In removeBackground the source channels are already in the RGB order bitmapToMat produced. The current COLOR_BGR2RGB swaps red and blue, so a red stamp comes back blue. The bitmap is ARGB_8888, and matToBitmap probably wants four channels for that. So I use COLOR_RGB2RGBA, which keeps the colours and adds an opaque alpha, and I correct the comment, which wrongly describes a channel swap.

For the minAreaRect cut, dst is an empty Mat. The warp probably takes its output size from dst, so it produces nothing useful. rect.points walks a side of size.height first and then one of size.width. The output should therefore be size.height wide and size.width high. That is new Mat((int) rect.size.width, (int) rect.size.height, CV_8UC3): rows from the width, columns from the height. The code looks transposed, so it needs a comment explaining why.

A test should wait for OpenCV to load and then cut a drawn card twice: once at 45 degrees through ScanTool.sfz and once upright through extractIDCard. It should check that each cut's longer and shorter sides land near the drawn card's size and that the centre pixel is still the card's colour. It should also assert that a 300×300 white Mat gives null. Separately, a red square should survive removeBackground as red, and a ruled table should come out of deskew unrotated. The magnifier offset fix in ScanTool, which the same test file covers, belongs to the other file.